VideoAction_A has some awkward spots in its code. The fade-in duration is routed through a boxed Integer for no reason, and the report-result handling compares against a literal -1 and carries the comment under a misleading variable name. It should be tidied so it reads clearly, with no change in behaviour.

In onEnterAnimationComplete the code boxes 200 into an Integer only to call longValue() on it for setDuration. A plain int literal widens to long implicitly, so the wrapper adds nothing. The AlphaAnimation is created and given a duration but never started here. That is unrelated to this cleanup and still needs a look, so I'm leaving it alone. In onActivityResult the report branch checks resultCode == -1. The nearby comment already explains that -1 is RESULT_OK, so using the Activity constant says the same thing directly.

The value read from the "comment" extra is stored in comments_count, which suggests a number, but it is just passed through as a string. Renaming it to comment matches the key. The extra keys, the result code 5 and the finish() call all stay the same, so callers see no difference. If a test covers this, it should check that request 10 with RESULT_OK forwards video_id, fb_id and comment under the same keys, with result 5.